The CIAM repository still depends on the old network error type and on the old result wrapper, while the CIAM APIs it calls now report failures as Arrow Either values carrying the shared API error type. The request bodies for completing device registration and login have also taken new field names. As a result the repository no longer fits the code around it. It should work with the new error type and the new request shapes, and the existing behaviour must stay the same. In particular, a device key that is already registered must still count as a successful registration.

Today CiamRepository imports NetworkError from the technical network module and treats the API error in the registration branch as that type. When signing the challenge it calls signer.unwrap and chains mapLeft and bind directly on the result, inside an either block. It also builds CompleteDeviceRegistrationRequest with challenge, challengeSignature and deviceKey, and CompleteLoginRequest with challenge, signature and uuid. The FullAuthApi and CiamUserApi interfaces now return Either with app.errors3.ApiError. The completion DTOs have renamed their fields to challengeResponse, signature and receivedUuid. So this file no longer matches its neighbours.

I want to avoid touching every use of NetworkError in the file. I will import app.errors3.ApiError under the alias NetworkError. The existing mapLeft chains and the NetworkError.RegistrationError path then keep reading the same. The one exception is DeviceKeyAlreadyRegistered. In the new hierarchy it probably exposes its singleton through INSTANCE, so the equality check has to compare against that instance. Otherwise the check no longer compares against the error object, and the already-registered case could stop matching. signer.unwrap still seems to return the older result type. Rather than change the signer, I convert its output with toEither from the result package, then keep mapLeft into ChallengeSigningFailed and bind as before. The DTO constructors just take the renamed arguments. The values passed stay the same: the challenge, the computed signature and the uuid from the initial response.

The main thing to protect is the already-registered branch. It must still produce RegisterDeviceSuccess.AlreadyRegistered with the uuid from the initial registration response, and any other Left must still fall through to the error path. A signing failure must still turn into RegisterDeviceError.ChallengeSigningFailed or LoginError.ChallengeSigningFailed, and must not escape as an unexpected type.

Other callers of the old NetworkError or of the Result-returning APIs probably need a look as well. The typed findByName in the network handler should let the API lookup here stay well typed. Tests should cover four things. First, a Left of DeviceKeyAlreadyRegistered yields AlreadyRegistered with the initial uuid. Second, a different ApiError is reported as a failure. Third, a failing signer maps to the correct ChallengeSigningFailed variant. Fourth, the completion requests carry the challenge, signature and uuid in the renamed fields.